Tapping the category that is already selected in the category list makes it look unselected: its highlight frame disappears and its name turns black. The selected category should stay visibly highlighted with white text no matter how often it is tapped.

In the row click handler, after notifying `mListener.onItemClick(position)`, the code first gives the clicked `constraintLayoutCategory` the `category_frame` background and then resets `constraintLayoutCurrentCategory` to `R.color.background`. The text does the same: it sets `name` white and then sets `textViewCurrentCategoryName` black. When the user taps the row that is already current, the "previous" and "new" references point to the same views, so the reset runs last and undoes the highlight. For a different row the order makes no difference, which is probably why it went unnoticed.

The simplest fix is to reset the old selection first and apply the new style after it, for both the background and the text color. Then re-tapping sets black and then white on the same view, so it ends up highlighted. I prefer this over adding an identity check that skips the reset, because reordering covers both cases with no extra branch. The null checks for the first selection stay as they are. A test should tap the same row twice and check that it still has the frame background and white text. It should also tap a second row and check that the first row goes back to the plain background with black text.